EffectManager still takes a GameContext in updateAll and calls checkHit on enemies. The scene and enemy types it talks to now use other names. The effect update and hit loop should compile and run against the current scene type and enemy hit method, with hit behaviour unchanged.

Right now updateAll receives a GameContext and hands it on. It goes to each enemy's checkHit call with the effect's x, y and power. On a hit it also goes to the particle's own hit call. The loop still stops at the first enemy hit, so each effect damages at most one enemy per frame. Elsewhere in the project the same renaming pass is under way. Static fields once reached through GameContext are now reached through PhoenixPlaneScene, for example scoreMultiplier in UpgradePanel and GameSave. Names such as spawn, setState and render replace their old forms too. So I'm only swapping the parameter type and the enemy method name. I'm not touching the logic or the LaserEffect maxRange/hitFlag handling.

Callers of updateAll probably need to pass the scene now. The Effect.hit signature and the enemy hit method both need a look to confirm they take PhoenixPlaneScene. A test should check that, for one effect overlapping two enemies, only the first is hit in a frame. It should also check that the effect's own hit still fires.